Several test classes each carry their own private copies of the same small helpers: finding the RecyclerView of the fragment MainActivity shows, joining row field texts with "|", and reading a TextView's text. Keeping those copies in step is error-prone. They should live in one shared place that all the tests use.

Right now ContactsTest has private static list(MainActivity), rows(RecyclerView, int) and text(Activity, int). CustomersTest duplicates all three. NotesToursTest has its own rows taking a View plus text. Each suite is a subclass of CrmTestBase, so I'll move these into the base as protected statics and delete the local copies. For rows I'll use the NotesToursTest form that takes a View and casts it. That way callers that pass a RecyclerView and callers that pass a plain View both compile against one signature. ContactsTest keeps its one-argument rows(RecyclerView) convenience, which defaults to R.id.tvCustomerName and now calls the inherited two-argument version.

EnquiriesTest and InteractionsTest both have text(View, int), and their text(Activity, int) overloads delegate to it. EnquiriesTest passes android.R.id.content as the parent and InteractionsTest passes the decor view. I'm dropping those overloads in favour of the base one, which uses activity.findViewById directly. That should find the same ids, but it's worth a look.

Unused imports have to go: Fragment in the contacts and customers tests, TextView in NotesToursTest, and EditText in InteractionsTest. The base gains the Fragment and RecyclerView imports. No behaviour should change, so the existing suites, passing unchanged, are the test.